The daily database-save scheduling in the recording webview activity stores its initial-delay value in a variable named `timeDiff2`, which reads like a leftover duplicate. I want the name to be clear so the scheduling code is easier to follow, with no change in behaviour.

In the scheduling block, the code moves `dueTime` forward by 24 hours when needed. It then subtracts `currentTime.timeInMillis` from `dueTime.timeInMillis` and feeds the result into `setInitialDelay` of a `OneTimeWorkRequest` for `SaveDBWorker`, in milliseconds. The local is called `timeDiff2`. The "2" suffix hints that a first `timeDiff` exists. It is unclear whether one does nearby in this scope, so before renaming I need to check that calling it `timeDiff` does not shadow or clash with another declaration. If it did, Kotlin would reject the duplicate `val` or quietly shadow an outer one.

The fix is only the rename, in the declaration and its single use in `setInitialDelay`. The delay value stays the same, and so do the 4-hour `PeriodicWorkRequest` that follows and the 24-hour rollover. No other files change. A test could check that the one-time request's initial delay still equals the gap to the next due time, including when the due time has already passed today.